The test helper that confirms a dialog clicks its positive button even when that button is hidden or disabled. This makes tests pass in cases where a real user could never confirm. The helper should fail when the positive action isn't actually available. Separately, the reflection helper for reading fields is no longer needed and should go.

Right now the confirm helper in ScreenSupport optionally types text into the dialog's input field, then calls performClick on dialog.getActionButton(DialogAction.POSITIVE) directly. performClick fires the listener no matter what state the view is in. So a test can "confirm" a dialog whose positive button is gone or greyed out, for example when the input doesn't validate. I want the helper to behave like a user. I'll grab the positive button as a View and assert that it is both shown and enabled before clicking. isShown covers the button's own visibility and its ancestors' visibility, which is stricter than checking getVisibility alone. I'll use JUnit's assertTrue, so that needs a static import.

Checking after the text is set matters, because the enabled state probably depends on the input. A test should pin down that confirming with invalid input fails the assertion instead of silently triggering the action. The getField reflection helper no longer has callers worth keeping, so I'll drop it and leave setField in place. Any remaining call sites of getField in other test files still need a look.